Videos opened from the Home feed don't play. VideoDetailActivity receives only the news id, so auto-play never starts, and tapping play reports an invalid address. The Home feed's video entries should pass the video's address and image so the player can play them.

Today every Home feed entry that opens VideoDetailActivity for an item with an empty from_url puts only news_id in the intent. This happens in NewsListView, in both click paths of NewsVideoCell and in NewsListTopNewsCell. The activity then has no video_url, so it skips auto-play behind a guard on video_url, and a manual tap says the address is invalid. The fix is to send video_url from getVideo_url() and video_image from getBigimage() alongside news_id at each of those call sites. Once every entry supplies the address, the null guard on auto-play can go. Items with a non-empty from_url still go to VideoFromDetailActivity, and I leave that path alone.

The existing VideoDetailTest case for a missing address relied on auto-play being skipped. With the guard gone, it should turn auto-play off ("0") so that it still tests the tap message. In HomeFeedTest I want to pin down the intent itself. For any feed row that has an R.id.NewsVideo_title view and an empty from_url, clicking that title should start an activity whose "video_url" extra equals the model's getVideo_url(). I'll check this through the next started activity on the shadowed application.